On the course detail page, tapping the buy button for a course with a deposit can crash the app. This happens when the back end sends an installment list with fewer than two options, for example a single entry or an empty list. Today only a missing list goes straight to the purchase screen. Any other list opens the installment chooser, and that chooser needs two options. The buy button should go straight to the purchase screen whenever there are not two installment options to offer, with the deposit mode set as it is today.

In CourseDetailsActivity there are three tvByMoney click handlers: two for the object-course case and one further down. When getReqNewOrder() is 0, each checks getGoodsBean(...).getBatchMoneyList() == null. If the list is null, the handler builds an Intent to BuyCourseActivity with the course id, title, QQ group key, data and payMoeny extras, and sets mode from isDepositPaid(). If the list is not null, the handler goes down the installment path to showInstallmentDialog. The doc comment on showInstallmentDialog says it fills the first row from index 0 and the second from index 1, and that fewer than two entries throws on get(). An existing comment even records that an empty but non-null list still reaches the dialog.

So the cause is a mismatch between the guard and the dialog's needs. The guard only rules out null, but the dialog needs size two or more. A list with one entry, or an empty one, passes the null check and then fails on get(1) or get(0). The back end can plausibly send a single-option list. Instead of a crash, that case should be handled like having no installments.

I could fix this inside showInstallmentDialog by checking the size and returning early or falling back. But the dialog has no knowledge of the BuyCourseActivity intent the handlers build. A fallback there would mean either duplicating the intent construction or leaving the user stuck on a dead tap. The better place is the decision point that already exists. I'll widen each handler's condition to "null or size() < 2", so that every short list takes the direct-purchase branch the handler already has. The dialog's contract stays the same, and I'll reword its comment to say callers open it only when there are two entries.

The condition is duplicated in three handlers, and all three need the same change. Otherwise one button will still crash depending on course type. The short-circuit order matters: the null check comes first, so size() is never called on null. Exactly two entries still opens the dialog, and more than two still opens it with the extras ignored, as before. The comments that describe the split should change too. The one above the first handler, the note explaining that mode depends on isDepositPaid() alone on this path, and the comment above the later handler all mention only null. They need to say "fewer than two" now. Mode selection on the direct path is unchanged. It still relies only on isDepositPaid(), which remains correct because this branch never offers installments.

Edge cases: an empty list now goes to purchase rather than crashing. A singleton list does the same. With getReqNewOrder() other than 0, the code takes the other branch, which I'm not touching. I'm calling getGoodsBean repeatedly, matching the surrounding style. A local variable would be cleaner, but I want this change to stay small.

For the test, in the existing BuyCourseActivity test class, I'll load a course detail and change its goods bean. It gets a front money flag, a deposit of "50.00", and a batch list of exactly one BatchMoneyBean. Then I tap tvByMoney and assert that the next activity is BuyCourseActivity and that it shows the deposit label "定金：". This pins down that a single option skips the chooser, and that the purchase screen opens in deposit mode instead of crashing in the dialog.